Asset paths and preference key names are typed as string literals across the app. Examples are "musics/", the covers asset URL, "musicIndex" and "dbVersion". A typo or a rename in one spot quietly breaks playback, covers or saved state. Each should be defined once and shared by every screen and the adapter.

The adapter's bind builds the duration lookup path from the literal "musics/". It adds the file name with its last four characters cut off, then ".mp3", and passes the result to Utils.get_duration_music. The player screen and probably the service build their music paths their own way. If one spelling drifts, the duration lookup points at a file that does not exist and nothing warns about it. I am moving the folder prefix into Utils as musicsFilePath, next to coversFilePath and the preference keys, rather than adding a local constant to the adapter. A local constant would still leave the player and main screens each with their own copy. The value has to stay the relative "musics/" and must not take the android_asset URL form that covers use, since get_duration_music probably opens it through the asset manager. That is worth checking.

The substring and the replace calls stay as they are. The replace calls still apply only to the ".mp3" literal, so I am not changing behaviour there. The other screens, DatabaseAdapter and BaseActivity move over to the shared key names in the same change. Each key's value must match the old literal exactly, or saved preferences will be lost. A test should confirm that musicsFilePath equals "musics/", that every key constant equals its former string, and that the duration shown for a known track is the same as before.